When the editor screen is recreated with saved state, for example after the system reclaims it while the gallery or camera is open, it comes back with no photo and never opens the gallery or camera again. The user is left on an empty editor. Every time the editor is created, it should open the gallery or camera, so a photo can always be picked or taken.

Right now `onCreate` starts the gallery pick (`ACTION_PICK`) or camera capture (`ACTION_IMAGE_CAPTURE`) only when `savedInstanceState` is null. It picks which one from `fromGallery()`. The idea is not to relaunch on recreation. But nothing here puts the chosen photo back from the saved state, so a recreated editor has nothing to show and nothing to get a photo with. I'll drop the guard so that `startActivityForResult(..., 1)` runs on every `onCreate`, still using `fromGallery()`. The other choice would be to save and restore the photo across recreation. That means adding state handling that this class doesn't have now, so relaunching the picker is the smaller fix.

One edge case needs a look. If the activity can be recreated by rotation or another configuration change, the picker will now open again each time. Also, a result from the earlier launch could arrive while a new picker is open. I need to check how the manifest handles orientation and config changes for the three editors. While I'm in `onCreate`, I'll build the sticker list from `Arrays.asList(STICKERS)`. A test should recreate the activity with saved state and check that the pick or capture intent fires with request code 1.